The startGame method on NrgsClient takes parameters named gameCode, param and platform, but it passes them on as the client tech, the client type and the free-spins package id. Callers can easily pass the wrong values. The parameter names should say what each argument actually is.

Today startGame builds a GameStartRequest from gameId, balanceType and tokens.value. It then passes gameCode to setClientTech, param to setClientType and platform to setFreeSpinsPackageId. The names do not match what the builder does with the values, so anyone reading the signature could pass a game code where a client tech is expected. All three are Strings, so the compiler will not catch a swap. I am renaming the three to clientTech, clientType and freeSpinsPackageId to match the builder setters.

I am keeping the order and the types the same, so existing callers still compile and behave as before. Reordering to suit the old names would quietly change what gets sent. The early branch guarded by isCallEnabled(RequestType.STARTGAME) and its performCall stay as they are. Still, I need to check whether that call's arguments use the old names. I should also look at call sites, since some may have passed values in the order the old names suggested, which would already be a bug. A test should check that each argument reaches the matching GameStartRequest field.